When the share-summary sheet on the watchlist container screen is hidden while a response (success or error) is showing, it should count as a declined invitation and dismiss the screen. Today this does not happen reliably: the hide check seems to judge the response as it was when the screen first opened, so real declines can go untracked. It should use the response on screen at the moment the sheet is hidden.

The effect is launched once with `LaunchedEffect(Unit)` and builds a `snapshotFlow` from a `Pair` of `modalSheetState.currentValue` and `shareSummaryResponse`. The sheet value is snapshot state, so changes to it are seen. `shareSummaryResponse` is a plain composable parameter captured by the lambda at first composition, so every emission carries that first value, probably a loading or uninitialized `Async`. If so, the check for `Async.Success` or `Async.Error` never passes, and hiding the sheet never calls `onTrackInvitationResponse(WatchlistCollectionAction.DeclineInvitation)` or `onDismiss()`. The destructuring also reuses the names `modalSheetState` and `shareSummaryResponse`, which makes this easy to miss.

Keying the effect on `shareSummaryResponse` looks like an option, but each restart would run a fresh `drop(1)`, so every response change costs one skipped emission and the decline logic gets harder to reason about. Instead I keep the single long-lived collector and wrap the parameter in `rememberUpdatedState`, so the latest value is read inside `collect`. The flow then watches only `modalSheetState.currentValue`, so a response change alone does not fire the check; only a sheet transition does. The first emission is still skipped. A test should show that hiding the sheet after a success or error response triggers the decline and dismiss, and that hiding it while the response is still pending, or the first composition, does not.